The image-loading code in our list adapters calls Glide through short, unclear names such as b_2.D, h_2, O0, j, B0, r and n1, and imports packages like com.bumptech.glide.r. Nobody can tell what each call does, and the code should be written against Glide's real public API so it reads and maintains like ordinary Glide usage. Behaviour must not change. Each list should load the same image with the same corner transformation, placeholder and caching mode it uses now, including the video list's rounded covers.

Right now the video list adapter builds a request options object of type h_2, calls O0 with the corner transformation, and then starts a request with b_2.D(mContext).m(). If item.imgResource is 0 it passes imgUrl to i, otherwise it passes the drawable id to h. In both branches it goes on with j(options), B0 with the course placeholder, r with com.bumptech.glide.load.p.j_2.a, and finally n1(imgVideoList). Judging by the arguments, these match Glide's with, asBitmap, load, apply, placeholder, diskCacheStrategy and into, and O0 matches transform.

I'll map each call one-to-one onto the public names (Glide, RequestOptions, RequestBuilder, DiskCacheStrategy) and won't restructure anything. I can't fold the two branches into one, because load(String) and load(Int) are different overloads. I'll keep item?.imgResource as it is in the else branch. A null item ends up there and passes null to load, the same as today.

The constants are the riskiest part. I'm reading j_2.a as ALL and j_2.e as RESOURCE. StarBabyAdapter uses e while the others use a, and that difference has to survive. StarBabyAdapter's placeholder in the options and its separate placeholder in the chain both stay. ParChildAdapter, ParChildListAdapter and HomeAdapter need the same rename. HomeAdapter also swaps the j.c.a annotations for NotNull and Nullable, and other call sites still need a search for leftover b_2 or h_2 references. A test, or at least a manual check, should confirm that both branches load with the rounded corners, the placeholder and full disk caching.